The handbook picker casts each element of the adapter's handbooks list to Handbook before reading its id, even though the list probably already holds that type. The cast adds noise and hides the real types. It should be dropped here and in similar code across the project, with behaviour left as it is.

In ChooseHandbookRunnable, when selectedHandbookId is non-null, the code walks adapter.handbooks from index 0 through the last index. It casts each element to Handbook, compares getId() with adapter.selectedHandbookId.longValue(), and on a match stores the index in position and breaks. The cast is the only reason the Handbook import exists. I plan to call getId() directly on adapter.handbooks.get(index) and drop the import. This only compiles if handbooks is declared with a generic element type that has getId(), which I still need to check. Changing the field's type is the other option, but it affects more code than this small cleanup calls for.

The loop bounds, the comparison and the break stay as they are, so the chosen position should not change. The same kind of cast removal goes into other classes, such as the fragmentData accessors and getTarget() calls. A test should pin the position chosen for a matching id and for an id with no match.